The chart pane and many fragments still reach into view models and chart models through Java-style getter and setter calls. Several of those classes now expose Kotlin properties, so these call sites no longer match their APIs and the build breaks or reads awkwardly. Every caller should use the current property or method form, with no change in chart or screen behaviour.

PaneWidget reads its price scales through getLeftPriceScale() and getRightPriceScale() on the pane view model, in three places: drawing crosshair labels, hit-testing crosshair objects, and wiring the primary and secondary price views. It also reaches the time scale through chartModel.getTimeScaleModel() when it turns a touch x into an index for the crosshair listener. Those classes now expose leftPriceScale, rightPriceScale and timeScaleModel as properties, so I switch each call to property access. The nullability stays exactly as it is: the safe calls on viewModel stay, and so do the !! assertions in the price-view setup. Replacing those assertions with a proper null check is a separate change, and mixing it in here would hide whether behaviour moved.

The same alignment runs across other callers. PriceScale height becomes a property in ChartScaleManager. Some fragments switch from getters to properties such as snapshotData and liveFocusQuote. A few go the other way, where the target is a function, such as isLite(), isHorizontal() and isVisible(). I follow whatever each class declares rather than forcing one style. The remaining call sites still need a look. The check is that everything compiles, and that crosshair labels, hit-testing and the index passed to the listener behave as before.